The widget broadcast receiver matches playback events against hand-typed action strings. These can drift from the values the playback service actually broadcasts, and then widgets silently stop redrawing. The receiver should match the service's own action definitions so that widget refreshes stay tied to what the service sends.

ServiceBroadcastReceiver switches on literal strings such as "com.pelnetor.melocloud.pro.playstatechanged", metachanged and shufflemodechanged. Any of the three that matches calls updateAllWidgets, and so does the repeat-mode string. Because these are literals, a typo or a renamed action in MusicPlaybackService would not fail to compile. The receiver would just stop refreshing. The other call sites, PlaybackHandler's broadcastChange and MusicWidgetService's click intents, also use literals such as "com.pelnetor.melocloud.pro.metachanged" and "com.pelnetor.melocloud.pro.shufflemodechanged", so this receiver is not the odd one out.

I import MusicPlaybackService and use PLAY_STATE_CHANGED_ACTION, META_CHANGED_ACTION and SHUFFLE_MODE_CHANGED_ACTION as the case labels. A switch on strings needs compile-time constants, so those fields probably have to be static final String initialised with literals. I should confirm that. I leave the "toggle_repeatmodechanged" literal alone because I can't confirm a matching constant exists. A test should send each action and check that widgets redraw, and check that unknown actions are only logged.